The account-temporarily-blocked screen no longer fits the shared helpers and base classes it relies on. The subtitle goes through an HTML helper meant for Compose text, which is the wrong fit for a classic TextView. The screen-name override no longer matches the base fragment. The screen should build again, show the subtitle's HTML formatting, leave the title as given, and keep reporting "Auth - AccountTemporarilyBlocked".

Right now `AccountTemporarilyBlockedFragment` sets `tvSubtitle.text` to `toHtmlText(args.subtitle)`. In the util file `toHtmlText` is a `String` extension, not a function that takes the string as an argument. It also returns a Compose `AnnotatedString`, and what a `TextView` wants is an Android `Spanned`. The matching helper for views is `parseHtmlString()`, which wraps `HtmlCompat.fromHtml` with compact mode. I'll call `args.subtitle.parseHtmlString()` and swap the import. I'll reword the comment so it still says only the subtitle is parsed and the title is set as given. Passing the title through the parser is the obvious alternative, but that would change what users see, so I won't.

The screen name was a private val returned from an overridden `getFirebaseScreenName()`. The base fragment now probably exposes an overridable `firebaseScreenName` property. `AuthActivity`, `RegisterFragmentNew` and the loto summary fragment move the same way. So I'll override the property directly and keep the string unchanged. `ProductListFragment` still overrides the getter, so the base contract needs a look before I assume every screen uses the property. A test should check that bold markup in the subtitle becomes styled spans, that markup in the title stays literal text, and that the reported screen name does not change.